Decrypted S/MIME messages are read with the wrong parser in two places. The decrypted body and its attachments come out wrong, and the sign state and certificate chain are not refreshed properly. Each path should read the decrypted stream the way its content requires.

In SmimeMessage, two paths open the decrypted stream with openDecryptedStream(file), and they use the wrong parsers. The decryption path clears error and then builds decryptedMessage and the BodyEntity2 body from the result. It currently calls SmimeMessages.parseMimeStream. The path that copies the sign state and certificate chain calls parseOpaqueStream. From their names, the two parsers were probably swapped. Building a displayable message and body likely needs the opaque reader, and picking up signature details from the inner content likely needs the MIME reader. I'll check both against what SmimeMessages actually returns.

The fix is to swap the two calls and leave the surrounding logic as it is. The null checks still keep earlier stored sign values from being overwritten. Related code also changes: attachment matching in MailMessage now commits the temp file named in the part's content id, and the signature view reads isValid. A test should decrypt a signed and encrypted message and check three things: the body, the attachment contents, and that the stored sign state and certificates are filled in.